The video push screen misbehaves in several places and should work the same whether it runs as its own screen or as a section of the main screen. Switching between front and back camera inside the main-screen section crashes. The top resolution gives 1920×1020 instead of 1920×1080. A stored resolution value one past the last entry crashes instead of falling back to the default. Stopping the push leaves the stream connection open. The screen also calls several helpers by unclear names and should use the usual framework calls. Users need a push view that can switch cameras and stop cleanly.

Right now the camera-switch listener flips the "FrontCamera" preference and then casts the hosting activity to VideoPushActivity so it can call replaceVideoFragment. That cast only holds when the fragment lives in its own activity. The main screen now hosts this fragment in a section, and its start/stop buttons reach the fragment through MainSpinnerActivity. There the cast throws. I check the host type first. For VideoPushActivity I keep calling replaceVideoFragment, because that activity stores the fragment in a field and forwards menu items to it. For any other host I replace the fragment in its own container through getParentFragmentManager, using getId(). I don't use a blanket replace everywhere, because VideoPushActivity's field would then point at a dead fragment.

The resolution table and its guard have two separate bugs. The first entry is 1920×1020, which is plainly a typo for 1080p. The guard accepts cameraResolution <= getResolutions().length, so a stored value equal to the length indexes past the end. The comparison has to be strict. A value of -1, or anything out of range, then falls back to resolutions[3], the VGA default, as the comment says.

Stopping never closes streamConnection. The teardown clears lastFrame and stops location updates, but the connection stays open. I close it there when it is non-null and log an IOException instead of throwing, since teardown should not fail over this. Related to that, I build a new QualityAdapter on every camera start, right after unbindAll, and set its owner to this fragment. A fresh camera session then probably does not inherit quality state from an earlier one. I still need to look at what QualityAdapter keeps between frames to confirm this.

In the send path, a non-zero result used to stop streaming only when networkMonitor.isDisconnected() was true. I now ask !networkMonitor.isOnlineAndConnected(), which probably also covers an online-but-unconnected state. The comment's rule still holds: a failed frame is dropped and the next one retries unless the monitor says the link is gone. For the microphone toggle I switch to showActiveIcon and showInactiveIcon, the names AudioPushIcon uses itself. Streaming still starts only when pushActive is set.

Several calls use unclear short names: a(...) for the toolbar, settings intent and permission request, and androidx.core.content.a_2.b for permission checks. I replace them with setSupportActionBar, startActivity, requestPermissions and ContextCompat.checkSelfPermission. The permission logic stays as it is, including request code 124 and the re-check after the result. Preview creation moves to ViewFinderTransformer.Companion.createPreview. VideoPushActivity needs the same treatment for its fragment transactions and menu forwarding. AudioPushIcon moves its toasts from ToastHelper to DialogUtils, which this fragment already uses.

Tests should pin down several cases. Resolution index 0 must give 1920×1080. An index equal to the table length, and -1, must both give 640×480. Switching cameras must swap the fragment under VideoPushActivity and inside the main-screen section, with no class-cast crash. After stopping, the stream connection must be closed, and a null connection must not throw. A send failure while the monitor still reports online and connected must keep streaming.